The use-case classes are being renamed so that each one carries a UseCase suffix. Users becomes UsersUseCase, and RegisterData, Register, EducationGroup and UserIncome are renamed the same way. The hand-written Dagger-style factories still declare and build the old types, so they no longer line up with the renamed classes. Each factory should produce the renamed use case. Its behaviour must not change: it still makes a fresh instance per get() call, and it still resolves each provider once, in constructor order.

Right now UsersUseCaseFactory implements Factory<Users>. Its get() delegates to provideInstance, which calls the executor provider, then the thread provider, then the api provider, each exactly once, and passes the results to the Users constructor. newUsers skips the providers and builds from dependencies that are already made. Nothing is cached, so every get() returns a new object. The use case is being renamed to UsersUseCase, and this factory's generic parameter, return types and constructor calls still point at the old name. It needs to follow the rename.

I am keeping the change to types only. The static method names newUsers and provideInstance stay as they are, and so does create, which is not part of this edit. Renaming newUsers to something like newUsersUseCase would fit the new class name better, but callers probably use it, and the sibling factories also keep newRegisterData, newRegister, newEducationGroup and newUserIncome. Staying consistent with them matters more than a cosmetic rename. I also update the Javadoc and inline comments that name the built type, so the text matches the code again.

The same edit has to go into the other factories, so each one returns its own renamed use case. Any module or component code that asks for the old types, and any test that builds them, probably needs a look too. A test should pin down three things. UsersUseCaseFactory.get() returns a UsersUseCase. Two get() calls return distinct instances. Each provider's get() is called exactly once per instance.